In this deferred-task runner, many local variable names say the wrong thing about what they hold. A format is called listenerSet, an event time is called metadataQueue, and a list of period ids is called rendererCapabilitiesList. Names like rendererCapabilities appear in several unrelated cases. Each name should describe what its value really is: a format, a reading period id, an analytics listener, a data channel, the UI action and so on. The comments should use the same terms. Behaviour must not change. The goal is that someone reading a case can trust the names instead of tracing every cast to work out what is going on.

The switch in run() is hard to read because its local names seem to have been picked almost at random. In case 0 the second argument is cast to t3.m0_2 and called rendererCapabilities, but the only thing done with it is calling K0() to get a list. The first element of that list is cast to w0.d0_2 and stored as state.e. The third argument, also a w0.d0_2, is called format and goes into state.f. The h0.a0_2 taken from holder.c is called player, and its u field is called capabilities. None of these names matches its role. The code reads as a builder producing period ids, with a reading period id beside them. holder.c acts as a collector, and its u field is the player that gets passed to h0.z_2.b and later cast to l0_2.

The same problem shows up in most other cases. In cases 2 and 9 a z.r_2 is called listenerSet. Elsewhere in the project that type is being named format, for example where a codec's MIME type is compared with format.n, so I will use format here as well. The i_2 passed beside it becomes reuseEvaluation. The h0.b_2 from player.U() is the event time for V(), so metadataQueue becomes eventTime. In case 1, the h field of the k1_2 gets D(index, id, e), which is an analytics callback, so it becomes analyticsListener. In case 4 the names are changed to transport, dataChannel, loadInfo, dataListener, mediaPeriod, rtspClient and channel. The comment changes with them: a listener is registered under the channel's port, and the flag is set only when a listener exists. Cases 6 and 8 become dispatcher, listener and mediaLoadData, and component and listener. In the SAF block, processedExtras is really the UiAction passed to runOnUiThread. In the default case, the y4.y_2 and the c1.r_2 become responder and keyPair.

I am only renaming locals and updating the comments that repeat them. I am not adding helper methods or splitting the switch. Restructuring would be the bigger improvement, but it would mix behaviour risk into a change that should be easy to review line for line. Field and method names such as state.b, K0() and V() stay as they are, because they belong to other types and renaming them reaches well beyond this file. The related renames in the callback dispatcher, task runner and state forwarder are local-only too, and they use the same vocabulary: format, videoSize and listener.

The main risk is name collisions. Every case is a braced block, so reusing listener in cases 6 and 8, or format in cases 2 and 9, is fine. In case 0 the old format local goes away and readingPeriodId takes its place, so format is not declared twice there. I also need to check that no new name shadows a field that the case body still reads. The casts, their order and every call must stay exactly the same, including the getClass() null checks.

Some behaviour has to be kept, and the comments should keep describing it correctly. In case 0, state.e and state.f are only set when the list is non-empty. state.d is built only while it is null. In case 4, E() runs whether or not the listener exists. Cases 2 and 9 send codes 1009 and 1017, with h0.v_2 tags 1 and 0. The unreadable-root branch calls removeStoredUri before it creates the action. The no-files branch keeps the stored URI.

Nothing here needs a new test, but existing tests should still pass without changes. If anything is added, it should pin those invariants. For case 0, an empty list must leave e and f untouched. For case 4, a null data listener must still lead to E() being called with J left unchanged. For cases 2 and 9, V() must receive the right event code with the same eventTime object.